The style adapters wrap R.id and R.mipmap references in redundant (int) casts. Those constants are already ints, so the casts only add clutter and make the adapter code harder to read. The wanted outcome is the same calls and the same behaviour without the casts.

In AvatarCardAdapter, the card binding passes R.id.img_style with an explicit (int) cast to both ExtendKt.setImageUrlCheckAsset and ExtendKt.setOnRxClickListener. Resource identifiers in R are already int fields, so the cast changes nothing. The same pattern shows up in the other style adapters: PuzzlePhotoAdapter, ShakingHappyStyleAdapter, SkateDinosaurAdapter, SongboStyleAdapter, StickerAvatarSelectAdapter and BajiStyleAdapter. There it wraps each mipmap id inside Integer.valueOf when the static preview lists are built, and it also appears in PuzzlePhotoAdapter's click listener call.

I plan to drop the casts and keep everything else as it is. That includes the Integer.valueOf wrapping, because removing it would be a separate and broader cleanup. The argument types stay int, so overload resolution on the ExtendKt helpers should not shift. A successful build is the main check. Beyond that, a test only needs to confirm that the preview lists still hold the same ids in the same order and that clicking a card still selects it.